The PRE file generator gives wrong times. Each record should be one second after the previous one, but the minute also moves forward on every record. The times come out wrong, and generation stops at midnight far too early. Times should read like a real clock.

In PreBuilder's loop, after each transaction I increment `secs` and reset it to 0 at 60. Separately, I increment `mins` on every pass and reset it at 60 while bumping `hours`. So the minute ticks once per record, not once per sixty seconds. The current test even encodes this: it starts at 23:57:10, expects 23:58:11 and then 23:59:12, and ends after two lines. The fix is to carry into `mins` only when `secs` wraps. `mins` then only needs checking against 60, not incrementing on every pass. The hour carry stays as it is, and so does the existing break once `hours` reaches 24.

The test needs a start time whose expected lines make the cascade visible. Starting at 23:59:57 with five lines requested, I expect 23:59:58 and 23:59:59. The next tick wraps seconds, then minutes, then hours to 24, which stops generation. That gives exactly two lines, with codes 42 and 43. This pins down both the per-second stepping and the cut-off at midnight.